The chart sync test only proves that a typed text answer changed in another session shows up in the app, and that it survives a logout and login. Two things go unchecked: a choice-style answer changed elsewhere, and a practice deleting a whole answer group while the user is logged out. A deleted group should vanish from the app after the next login. Its answers should not come back from the locally saved chart. The test should cover both.

Today the J10 step sets "referred by" on the server, edits the phone number locally, switches tabs and checks that "Dr. Lee" arrives. After logout it confirms SavedClientData exists, logs back in and expects "Dr. Lee" again. Nothing exercises a non-text control. Nothing covers removal either. That matters because on login the chart is first read from local files and then synced, so a stale local copy could bring a deleted group back. I'll add an "insurance type" answer of type "cS" alongside the text one. I'll read it through a plain TextView, since the control is probably not an EditText.

For the deletion, I'll look up the group id from the "referred by" answer's data under "aG" instead of hard-coding it. Then I'll feed the server a change through applyChange while the user is logged out. The arguments probably encode a change id, table and delete operation, and I still need to check their meaning against ServerState. After logging in, the test should pin down three things. "referred by" must be empty, not "Dr. Lee". QuestionUtility.getAnswerGroups for "Other Info Lactation" must be empty, so the group is gone from the local store and not merely hidden. The unsynced local phone edit must still read "555-01007", so deleting one group does not throw away other local changes. The existing permission and session checks stay as they are.